The audio player's load timeout only behaves correctly when playback starts through the three-argument `setCurrentDataSource` that binds the duration and progress views. Through the other entry points, the timeout is measured from a start time that was never set or is stale, and it is never cancelled after preparation succeeds. Playback can therefore be cut off with a timeout while it is actually playing. If preparing the source throws, the player is left half set up. Timeout and failure handling should work the same whichever way playback was requested. The sibling audio player needs the same fix.

Today `prepare()` calls `prepareAsync()`, shows the loading state and posts `UPDATE_DELAY`. It never sets `start`, which only the three-argument `setCurrentDataSource` assigns. The `UPDATE_DELAY` branch compares `System.currentTimeMillis() - start` against `maxDelay` and rechecks every 1000 ms. With a zero or leftover `start`, that check can pass on the first poll and abandon a load that has barely begun. On the other side, `onPrepared` removes `UPDATE_DELAY` only inside the `tvDuration != null` block. A player started without bound views keeps polling after it is already playing, and it eventually trips the timeout.

I want `start` to be stamped in `prepare()` right before `UPDATE_DELAY` is queued. That is the one place every path goes through, so the timer always counts from the actual request. I could instead set `start` in every overload, but that repeats the same line and misses any entry point added later. In `onPrepared`, the cancellation moves out of the view block so it runs unconditionally. The view-dependent `!!` work stays guarded by `tvDuration`. The comments on the timeout branch should now say that `prepare()` sets `start`.

If `setDataSource` (invoked through reflection) or `prepareAsync` throws, the catch currently only prints the error. The player and source stay assigned, and the loading state and timeout never start, so the next tap probably finds a player in a confused state. Calling `release()` there clears things so the next request prepares from scratch. I still need to look at what `release()` resets, to make sure it doesn't touch views that were never bound. There is also a restart path that calls `stop()`, clears `currentDataSource`, resets `this.currentPos` to -1 and then calls the one-argument `setCurrentDataSource`. That probably drops the position the caller passed in. I'll pass `currentPos` through so the restart uses the two-argument form.

The other audio player class has the same structure and gets the same three fixes. Tests should check four things. A player prepared without views has no `UPDATE_DELAY` pending after `onPrepared`. `start` is fresh at `prepare()`, so no timeout fires within the first poll. A throwing data source leaves the player released. The restart path keeps the caller's position.